Every time a folder database object is created, another root folder row is added to the folder table, so the table fills up with duplicate roots. There should be exactly one root folder, always at id 1, no matter how often the object is created or the app restarts. Bookmarks and migrated folders rely on that root.

Right now the `FolderDb` constructor calls `addRootFolder`, which inserts a row with an empty name, `ROOT_PARENT_ID` and `ROOT_FOLDER_TREE_LEVEL`. It never supplies a folder id. The folder id column is an INTEGER PRIMARY KEY, so SQLite hands out a fresh id on every insert. Each construction therefore adds one more root. Only the first one sits at id 1, the id the migration code skips with its `!= '1'` filter and the id bookmarks use.

I could query for an existing root first, or move the insert into table creation. Instead I'll put `ROOT_FOLDER_ID` into the values and call `insertWithOnConflict` with `CONFLICT_IGNORE`. The primary key then does the deduplication in one statement with no extra read. That also keeps the constructor's behaviour of running the insert on every construction, so a table created elsewhere still gets its root. This needs the `SQLiteDatabase` import for the conflict constant.

One edge case: if row 1 already exists with different content, it stays untouched. That is fine because the migration never writes id 1. A test should create the folder manager twice, then check that exactly one root row exists and that `getRootFolder()` returns id 1.